The trip screen's fragment has statements that do nothing: an object built and thrown away, a getter whose result is ignored, and intent flags set after the intent is already used. They clutter the code and mislead readers and lint. I want them gone, as part of a wider cleanup of the app, without changing how the trip screen behaves.

In the marker animation code, just before the ValueAnimator is built, there is a bare `new LatLngInterpolator.LinearFixed();` that is never assigned. In the provider-details response handler, `CurrentTrip.getInstance().getIsProviderStatus();` is called and its return value is dropped. In the click handler, after the try/catch around launching the intent, `i.setFlags` is called twice. Flags set after the launch cannot affect that launch. The second call also replaces the first rather than adding to it, so even if they had come earlier, only FLAG_ACTIVITY_NEW_TASK would have been applied.

The question is whether to delete these or make them do something. Moving the flags before the launch and combining them with addFlags would change how the external activity starts, and nothing suggests that is wanted. So deleting them is the behaviour-preserving choice. For the other two, I still need to check that the LinearFixed constructor and getIsProviderStatus have no side effects. They are probably a plain constructor and a plain getter.

A test should confirm that nothing visible changes. The marker still rotates and animates over its 3000 ms duration, the driver photo and rating still load, and the intent still launches, with ActivityNotFoundException caught as before.